The welcome-offer coordinator (`AcquisitionCoordinator`) goes by the unclear name `cyroVanManager` in several acquisition and registration classes, including the registration gender step's view-model factory. Related names also use "cyroVan": a mission stream, a handler, and the poker banner template and mapper. The name says nothing about what the dependency does, so the wiring is hard to follow. These should be named after the welcome offer they handle, consistently across the code base, with no change in behaviour.

Today `RegisterGenderViewModelFactory` takes a `Provider<AcquisitionCoordinator>` called `cyroVanManager`. It resolves that provider and passes the coordinator, under the same name, to `RegisterGenderViewModel`. That happens both in its instance method and in its static-style helpers, the one that builds the factory from providers and the one that builds the view model from plain instances. The view model uses this coordinator only for `welcomeOffersStream`, and only the SPORT entry of that stream.

I'm renaming it to `welcomeOfferManager` everywhere. In this file that means the constructor property, the `.get()` call, and the parameters and arguments of both helpers. Each of these is a Kotlin parameter or property name, so no types or argument order change. Every call is positional, so the rename cannot break a caller that passes arguments by position. Some call site, such as a DI module or a test, could still pass `cyroVanManager =` by name. That needs a search, because it would then fail to compile.

For consistency the same rename goes into the gender view model (including `handleCyroVan` becoming `handleWelcomeOffer`), the AppsFlyer conversion listener, `BonusBannerTooltipViewModel`, `PopularBetsViewModel` and `OfferBannerViewModel`. The mission stream becomes `welcomeOfferBetsStream`, and the poker banner template and mapper get WelcomeOffer names. No logic should change, so the existing tests should pass as they are once any renamed references are updated. A compile plus the current registration and banner tests is enough to pin this down.